If building a scene throws, the lock that guards scene construction is never released. Every later attempt to create a scene, from any thread, then blocks forever. The lock should always be released, even when construction fails, so one bad scene cannot hang scene creation for the rest of the app.

Right now the factory takes constructorLock and stores the view model in constructorParameters as a WeakReference. This lets the scene constructor pick it up while another thread is kept out. It then calls ___instantiate and unlocks. The unlock is a plain statement after ___instantiate, so any exception thrown from it (a failing constructor, a reflection error) skips the unlock. The lock then stays held for good, and every later caller blocks on lock(). I'll wrap the assignment and the instantiate call in try and put the unlock in finally. newSceneBase has to be declared before the try so it can still be used afterwards.

The cbSceneCreated callback stays outside the locked region, as the existing comment requires, so the callback can create another scene without blocking. On failure the exception now propagates after the unlock, and the callback never runs. constructorParameters still holds the stale reference after a failure. That is probably harmless, because every later caller overwrites it under the lock. A test should make instantiation throw, then confirm that a second scene creation, ideally from another thread, completes instead of hanging.